The check-movements response body is typed as a `MovementsResponse` class outside the data module, and callers disagree on which package it comes from. The web service manager imports `movements.MovementsResponse`, while the movements presenter imports `app.movements.MovementsResponse`. I want the response, its consumers and the session to share one model: `ObjetoRespuesta` from the amsdata check-movements response package. The acceptance logic and the account summary must keep working as they do now.

`AmsWebServiceManager` reads `AMSResponseCheckMovements.getResponseObject()` in two places. One is `onConsultMovementsResult`. The other is the branch in the generic result handler that tests for `AMSResponseCheckMovements` before the `AMSBaseResponse` branch. Both store the value in a `MovementsResponse` local and apply the same rule. A body is accepted when `resultadoOperacion` is "01", or when `motivoRechazo` mentions H48 or G03. It is rejected when the body or `resultadoOperacion` is null. The session is updated only on acceptance.

The problem is that the body type is imported from a different package in different files. `AMSResponseCheckMovements` itself binds the `objetoRespuesta` key to an imported class, and its comment has to point out that this is not the `ObjetoRespuesta` in its own package. That is confusing. I am settling on the data-module `ObjetoRespuesta` as the single type rather than keeping `MovementsResponse` and pointing everything at one copy of it. The response class lives in that module, so its body type should live there too. For that reason the field, getter and setter of `AMSResponseCheckMovements` change along with this file and the presenter.

In this file only the two local declarations and the import change. The acceptance logic stays as it is, so `ObjetoRespuesta` needs to expose the getters it uses, and I still have to confirm that. Gson fills whatever type the field declares, so the serialized names on `ObjetoRespuesta` must match the JSON. The session keeps this object and the response is `Serializable`, so `ObjetoRespuesta` probably needs to be `Serializable` as well. I still need to check that.

A test should deserialize a sample payload and check that the fields come through. It should also pin down the acceptance rule: "01" is accepted, "02" with a G03 reason is accepted and stored, and a null body or a null `resultadoOperacion` is rejected.